BravonixManager.listSources() returns an untyped List<Any?>, so callers have to cast every element to reach a source's data, and the compiler can't catch mistakes. It should return a properly typed list of Bravonix broadcasts so that callers get real broadcast objects they can use directly.

Today listSources() is a one-shot scan. It maps each (sourceProbe, subgroups) pair from scanSources() into a result and declares the whole thing as List<Any?>. The mapping already needs an @Suppress("UNCHECKED_CAST") inside the lambda, so the element type is known at that point but gets dropped at the signature. I want the signature to state List<BravonixBroadcast> and to import that model from bravonix.model. That is better than leaving Any? and adding casts at each call site. It also fits other work going on, such as typing VoiceController.getNames as List<String>.

I still need to confirm that the mapped element really is a BravonixBroadcast and is never null. If the lambda can yield null, the declared type would be wrong, and those entries should be filtered out rather than hidden behind the cast. Callers that cast the elements themselves probably need their casts removed. A test should run listSources() against a fake scan with a couple of sources and assert that each element is a BravonixBroadcast carrying the expected source and subgroups. It should also check that an empty scan gives an empty list.